RequestException builds its "message -> details" text through a string-concatenation helper from the `text.StringBuilders` class. The other network and DTO code now uses one shared helper class for this. This class should use that same helper, so string building goes through one place and the old helper can be retired.

Right now, when RequestException builds its message, it takes the errorDescriptor's errorMessage and calls StringBuilders.concat on it with " -> ". It then appends errorId and stores the result in objectRef.element. After that it looks up ErrorMessages.messages, and if that map is null the raw text comes back as it is. The only thing that ties this class to the old helper is one import and that one call. MinimumCart and the Cronet callback are being moved to StringHelpers in app.crashlytics.core, and StringHelpers also offers a concat that returns a StringBuilder.

So I only swap the import and the class name at that call. The arguments, the append of errorId, and the map fallback all stay exactly as they are. A test should check that errorMessage "Timeout" with errorId "retry" gives "Timeout -> retry" when the map is null. It should also pin down what happens when either field is null, because StringHelpers.concat probably needs a look to confirm it handles null the same way the old helper did.